The listener behind this stage action runs reloadStage0 on the selected stage, when it should move that stage one position up the pipeline. Users need the action to reorder stages, and a stage tab that had focus should stay selected after the move.

Today RefreshStageListener records whether a stage is selected through owner.isStageSelected(). It then calls owner.reloadStage0(stage), and if a stage had focus it reselects stagesFolder at stage.stageNumber. I want it to call AggregationComposite.moveStageUp instead, and I keep the focus capture and reselection as they are. That method is private, so I make it package-private, and I do the same for moveStageDown because the sibling ReloadStageListener gets the matching change. The class name no longer matches the action, and it is unclear whether to rename it. I leave the name alone and rewrite the Javadoc.

moveStageUp never moves stage 1. For the top stage the action should therefore change nothing, apart from possibly reselecting its tab. The reselection uses stage.stageNumber after the call, so I need to check that moveStageUp renumbers the entry. Otherwise the old tab would be selected.

A test should pin down three cases. Moving stage 3 with focus makes it stage 2 and selects tab 2. Stage 1 does not move. With no stage focused, the folder selection is left unchanged.